The Google One Tap sign-in module no longer fits the rest of the SSO manager. The SSO interfaces and the new One Tap provider now use RxJava 3 and a shared error model whose failures carry a stable `code`. This module still uses the RxJava 2 subject, the old error descriptor with its `name` field, and the old Google config type. Its sign-in request is also built through calls with unclear single-letter names. The module should build against the current types and produce the same sign-in request through readable calls. When One Tap is disabled, the error it reports should still carry a stable code such as "GOOGLE_ONE_TAP_SSO_DISABLED".

Today `GoogleOneTapSsoModule` imports `io.reactivex.subjects.PublishSubject` and `ssoerror.ErrorDescriptor`, and `getErrorMessage` takes a `GoogleConfig`. `SsoRequest` already returns RxJava 3 types and uses `model.ErrorDescriptor`. `GoogleOneTapSsoProvider` takes an `io.reactivex.rxjava3.subjects.PublishSubject<ActivityResult>`. So the subject this module passes in no longer matches. The new `model.ErrorDescriptor` has `description`, `code` and an optional `cause`, with no `name`, so the disabled-provider construction has to pass the error string as `code`.

I switch the import to the RxJava 3 subject and use `model.ErrorDescriptor`. The `name =` argument becomes `code =`. `getErrorMessage` takes `SsoFeatureConfig`. That type is probably what `SsoConfig.googleConfig` now returns, since this module reads `isOneTapEnabled` and `oneTapClientId` from it and `GoogleSsoModule` reads `googleEnabled` and `googleSignInEnabled` from it. I still need to confirm the type. `GoogleSsoModule` needs the same import and field change, so I am handling the two modules together rather than adding a shim for the old descriptor.

The request builder currently chains calls like `.k()`, `.f(...)`, `.c(...)` and `.b(false)`, which are unclear. I am replacing the chain with the documented `BeginSignInRequest` builder methods, keeping what I read as the intent: password request options supported, and Google ID token options supported with `setServerClientId(clientId)`. I also pass `setFilterByAuthorizedAccounts(false)` and `setAutoSelectEnabled(false)`, then `build()`. The guard stays as it is: the request is built only when `isOneTapEnabled` is true and `oneTapClientId` is non-null, and otherwise it is null. An enabled config with a missing client ID therefore still yields no request.

Tests should pin down several things. `getErrorMessage` must return "GOOGLE_ONE_TAP_SSO_DISABLED" when One Tap is off. The request must be null for a disabled config and for an enabled config without a client ID. For an enabled config with a client ID, the request must have password support on, ID token support on with that exact server client ID, account filtering off and auto-select off. The disabled provider's descriptor must carry the computed `code` together with the description "Google One Tap SSO is disabled.".